A contact I have already invited shows up twice in the "people you may know" list of the friends screen once I come back to it later. Each person should appear once, shown as already invited, so the list doesn't look broken or invite someone twice.

Today FriendInviteResponse is a Parcelable bean that doesn't override equals or hashCode, so two instances are only equal when they are the same object. Callers that build the may-know list probably do a removeAll of the already-invited contacts against the phone's contacts. Those lists come from different sources, so identity comparison never matches anything. The invited person stays in the contact set and gets listed a second time. I'd rather define equality once on the bean than rewrite each caller with its own mobile-number loop. The contact mobile is what identifies a person across both sources, so equals compares contactMobile via Objects.equals, which also handles null. hashCode uses Objects.hashCode(contactMobile) to stay consistent.

One edge case: entries with no mobile all compare equal to each other. Any HashSet or equals-based use elsewhere needs a look. A test should invite a contact, reopen the friends screen through its link, and find exactly one entry that still reads 邀請中.